In the offer dialog, a saved offer's save box (the "Saved in My Offers" area) does nothing when tapped. Only the claim button leads on to My Offers. Users expect the save box to take them to their saved offers too, so it should act the same way.

In OfferFragment, once an offer is saved, only the offerClaimButton gets a click listener that calls listener?.myOffersClicked(). The SaveBox view shows "Saved in My Offers", which reads like a link, but it has no listener, so tapping it does nothing. The simplest fix is to give SaveBox the same listener, calling myOffersClicked() on the listener, and set it in the same place for a saved offer. I prefer this to reworking the layout or moving the listener onto a shared parent, which could change how the claim button behaves.

In OfferTest, after the offer is saved and redeemed, I'll click SaveBox and assert that the next started activity's component is NavActivity. That looks like where myOffersClicked leads when called from this place screen. Then the existing check still clicks offerClaimButton and expects ProfileActivity once that intent is launched, so both paths stay covered.